In the left cut-header drag handling, the minimum margin is computed into a misspelled local ("leftMinmaum") and then copied into mMinMargin. The extra variable and its typo add noise to already dense code. The code should be tidied so the bound is assigned directly, with behaviour unchanged.

When the left circle is touched, the handler computes mMinMargin as the larger of mCutHeaderMargin plus mLayoutMargin and the right header's leftMargin minus calculateWidth(6 * SEC). It stores this in a temporary whose name is misspelled and which is used only once. mMaxMargin, just below it, is already assigned directly with the same cast-and-Math pattern. Assigning mMinMargin the same way gets rid of the odd name and makes the two bounds read alike. The expression, the int cast and the order of evaluation stay the same, so the clamping range does not change.

Nothing else should need to change. The local is declared inside this block, so no other code can refer to it. If there is a test, it should check that after touching the left circle, mMinMargin and mMaxMargin still hold the values the existing comment describes for a given width and right header position. A test at the edge where the layout bounds take over would also help.